The lock field that keeps list loads from running at the same time is misspelled "udpateRVLocker" in both the live navigation fragment and the local video fragment. It is public and tests read it, so the typo spreads to every place that uses it. It should be spelled "updateRVLocker" everywhere, so that the name reads correctly and can be found by search.

LiveNavigationFragment and LocalVideoFragment each expose a public final ReentrantLock named udpateRVLocker. In LiveNavigationFragment, updateRecyclerView calls tryLock and drops the load if it cannot get the lock. Its reload path checks isLocked before calling resetDatas. LocalVideoFragment's scan does the same tryLock-or-drop. LiveScreenTest polls isLocked on both fragments to know when a load has finished. I want to rename the field to updateRVLocker, and this is a pure rename. Behaviour stays the same: tryLock, the unlock in finally, and the isLocked guard are all untouched. Because the field is public, every reference has to move together, or the build breaks. The comments that name the lock also need updating, so they don't point at a name that no longer exists.

While I'm in updateRecyclerView I'll also rename singleThreadPool to threadPool. It is created with newFixedThreadPool(5), so the old name was wrong. LocalVideoFragment really does use newSingleThreadExecutor, so its singleThreadPool name stays. Other files may still use the old field name and need a search. The tests keep the same checks: one row, the gated MediaStore scan that keeps the shown count while the lock is held, and waitRows waiting for the lock to be released. They only need the new name.